The digital I/O configuration panel in ConfigDIOPanel reads its per-bank settings from the amplifier: pull-up, pull-down, inversion, open drain, fault enable and polarity, the power-up state and debounce time. The amplifier's parameter-access interface is being reworked, and the bank index is now meant to be passed as an int. The panel still passes its bank number in its old form, so it may no longer build or may resolve to the wrong lookup. Every bank's settings must keep loading exactly as they do today, on both virtual and real amplifiers.

When the panel loads, it reads several parameters through amp.getParameterLocalValue, passing a parameter id, m_bankNum and units 0. It parses 36, 33, 42, 38, 35 and 34 as integers and uses isBitSet to set the invert, pull-up, pull-down, enable-fault, hi/lo fault and open-drain controls. For the debounce text field it looks up the parameter id in Features.CAN_IO_DEBOUNCE_INPUT_PARAM_IDS_ARRAY by m_bitNum. On a virtual amplifier, parameter 37 goes straight to updateGUI. On a real amplifier, the value comes back later as a command reply.

The amplifier-access layer is changing. Other frames are moving from mainFrame.amplifierInUse to MainApplication.progMgr.ampInUse, and the bank-indexed lookup now takes the bank as an int. m_bankNum is probably declared narrower than int. If the amplifier class has both a (short, short) style signature and a three-argument bank form, or several overloads with similar parameter lists, passing a short could end up at an overload I don't intend, or make the call ambiguous. I will cast with (int) m_bankNum at every call site so the bank-aware form is chosen explicitly. I'd rather not change the type of the m_bankNum field, because it is probably passed to updateGUI and elsewhere as a short. The updateGUI call for parameter 37 keeps its short bank argument, and only the argument to the lookup changes. DIOBank has the same lookup for parameter 37 when it toggles a bit, so it gets the same cast. Other callers that pass a bank number probably need it too, and I should search for them.

Edge cases: widening a short to int is lossless, so the bank value that reaches the lookup is numerically the same. Any behaviour difference can only come from which method is selected, not from the value passed. The units argument stays (short) 0. m_bitNum must still be a valid index into the debounce id array. Integer.parseInt still throws if a stored value is not a decimal integer, and the fault radio buttons are still enabled only when enableFaultCheckBox is selected. The panel gets its amplifier from amp, and I need to check where that comes from, so that it follows the same move to progMgr.ampInUse that the other frames are making.

A test should set known bit patterns for parameters 33 through 38 and 42 on a virtual amplifier, for at least two different banks. It should then check that each checkbox and the hi/lo radio pair reflect the bit for that bank, and that the debounce field and the stored baseline m_debounceTime match the stored value. It should also confirm that a bank other than 0 reads its own values and not bank 0's. That is the failure a wrong overload would most likely cause.